A REPLACE filter's alert only appears once a real notification from that app matches. Until then, users can't see what their title and content templates will actually look like. Each REPLACE filter's tile should offer a way to post a sample alert right away, using the filter's app and a sample title and content. Other kinds of filter should not offer it.

Right now the only code that builds the REPLACE alert lives inside NotificationListener. It cancels the original notification and builds a Notification on the private ALERT_CHANNEL. Its private fill resolves the app label itself from the notification. A tile can't reuse any of that. So I'm moving the alert posting out into a top-level postAlert, with a fill that takes the app, title and content as plain strings. The listener and a test sender then share one code path. I'm not copying the builder into the UI, because the preview would drift from what the filter really posts. The test alert has no notification behind it, so its content intent is null, and I'm keying it on action.hashCode().

In the tile I only show the button when filter.action is Action.REPLACE. That smart cast is what lets me pass the action to LaunchNavHostAction. LaunchNavHostAction gets a new Action.REPLACE parameter and sends through a rememberCoroutineScope, so the click handler doesn't block. The app name comes from filter.app.name, and the title and content come from string resources. A test should check that a DISMISS tile has no "Send a test alert" button. It should also check that pressing it on a REPLACE tile posts exactly one notification on "solmelio_alert", with the templates filled in.